Every test package keeps its own copy of the same Robolectric helpers for waiting on a condition, pumping the looper and finding a view by its text. The c2 tests use `Steps.until`, the b tests use `Screens.run`, and other tests hand-roll pump loops. Each copy has to be fixed separately. The tests should share one implementation of these helpers from `AppRun`.

Today this c2 test statically imports `until` from `Steps`. Its siblings in the package do the same. Some of them also use `Steps.find` or `Steps.text`-style lookups. Meanwhile `SearchJobsTest` and `LoginJobsTest` each carry their own loop: at most 200 iterations of `AppRun.pump(25)`, then an assert. The b package pulls `run` from `Screens`. These are copies of one idea with different names. I'm moving them into `AppRun`, which every package already depends on, rather than promoting `Steps`, because `Steps` lives in c2 and other packages shouldn't reach into it.

For this file the change is only an import: `until` now comes from `AppRun` instead of `Steps`. The call sites keep the same shape, so the lambdas passed to it stay as they are. The `Steps` copy probably needs removing once no caller is left. Any other users need a look, so nothing ends up with an ambiguous static import. The test should pin down that `until` still fails with a timeout message when the condition never holds, and that it returns as soon as the condition becomes true.